The account-creation step 2 screen refers to its host activity and its step controller through short, unclear names (f() and ctl) that don't match the standard Fragment API or the name the other step fragments use for the controller. This makes the code hard to read and probably stops it from building against the current base classes. It should use the usual names so the date-of-birth step keeps working.

Today onViewCreated builds the month, day and year spinner adapters with ArrayAdapter.createFromResource, passing f() as the context. The two change listeners write the date into the form, call form.validate(), then call onStepStart() and ctl.refreshPageUi(), in opposite orders. Elsewhere f() is plainly the host activity: it gets cast to PaymentProcessDialogActivity and has runOnUiThread and finish called on it. So getActivity() is the right replacement. The controller field that other fragments reach through BaseStepFragment is called controller, so ctl should become controller.refreshPageUi(). I could add f() and ctl as aliases in the base class instead, but that keeps names nobody can read. Renaming at the call sites matches what step 1, step 3, PaymentStep4Fragment and FavouriteCardDialog get.

getActivity() can return null once a fragment is detached. In onViewCreated the fragment is attached, and the listeners fire from UI interaction while the view exists, so I expect no new null case. I keep the call order in each listener as it is, because the comment says the order doesn't matter. A test should check that the three spinners fill from month_array, day_month_array and year_array. It should also check that picking a date or day validates the form and refreshes the page UI. A full build should check that no other leftover short names remain.